When the app language is set to Hindi, the town/block-wise student attendance drill-down shows rows with no names or counts. A recycled row can even show stale text left over from an earlier bind. An officer who drills from a district into its rural or urban blocks in Hindi should see each block's name and its counts, just as in English. Both bind paths in this adapter need fixing, not only one.

In the adapter, each bind path colours the card and then writes names and counts only when selectedLanguage is non-null, non-empty and equal to "en". For "hi" the whole block is skipped. Nothing is written to the holder's text views, so a fresh row stays blank and a recycled row keeps whatever it showed before. This gate appears in two places, and both need the same treatment. The name and count logic inside the gate has no language-specific branching. It just copies block names and numbers from mListOfShoolDetails based on Area being "Rural" or "Urban". That means Hindi can go through exactly the same path.

I'll widen the condition to accept "en" or "hi", case-insensitively, and update the nearby comments to match. An alternative is to drop the language check entirely, but that would change behaviour for other languages, which I don't want to do here. Those languages still get no text from this block, and neither does an Area that is neither Rural nor Urban. A test should set the shared preference language to "hi", log in as an officer, drill from student attendance into a district, pick Rural, and assert that the block row carries "Block One" and its counts. A similar check on the leave drill-down is worth adding, though that depends on other adapters.